The help dialogs still live under the old dialog.info/dialog.help package layout. Each screen's help dialog should sit in its own feature package. The sustainability screen's help menu action must keep opening its help dialog after the move.

SustainabilityFragment currently imports HelpDialog from com.solderex.stocks.view.dialog.info.help. Its onOptionsItemSelected handles R.id.action_help by calling HelpDialog().show(requireContext()) and returning true, so the click is consumed. The dialog classes are being regrouped by feature. The statistics screen is moving to com.solderex.stocks.view.statistics.help.StatisticsHelpDialog, and the entry point is being renamed to showHelp. So this fragment needs to import HelpDialog from com.solderex.stocks.view.sustainability.help and call showHelp instead of show.

Unlike statistics, I keep the plain class name HelpDialog here. The package now carries the feature name, so renaming the class isn't necessary. The rest of the when branch stays as it is: requireContext() is still used and true is still returned. Other callers of the old package probably need the same update, and I still need to check for them. A test should confirm that tapping action_help opens the sustainability help dialog and that the item is reported as handled.